The report models declare their return types with an unclear type, `n_2` from `lg`, and use its `zip`. That type is hard to read and leaves these signatures apart from the RxJava `Observable` that callers and the rest of the app expect. The methods should return and combine with `io.reactivex.Observable` and keep their current behaviour.

`ReportPersonalModel.loadPersonalRecord` declares its result as `n_2<BaseBean<ReportPersonalRecordRoot>>` and builds it with `n_2.zip`. That zip combines five sources, including `IndexModel().fetchSchoolIndexesByType`, `getApi().fetchPersonalRecord` and `TeacherModel().loadTeachers`, and `fillRecordDetails` runs once on one result from each. The name `n_2` is unclear. The sibling report classes (`RecordReportPresenter`, `IndexCountModel`, `ReportQuestionRepository`, `SubjectActiveModel`, `ReportPresenter`) use it the same way, so I am moving them to `io.reactivex.Observable` together. I am not adding a local type alias, because that would keep the opaque name around.

Only the import, the return type and the `zip` receiver change. The sources, the combiner and the scheduler handling stay as they are. The sources must already return `Observable`, or the `zip` overloads won't resolve. I still need to check `IndexModel`, `TeacherModel` and the api interfaces, along with any callers that name `n_2`. A test should confirm that the combined stream emits only once every source has emitted, and that it errors if any source fails.